When a date value passed to getObjValue with type D, DL or DG does not match the date format that was given, the mismatch is not reported. The stack trace is printed and the value comes back null, so a bad date silently turns into a missing parameter. A mismatched date should be refused with an exception, the same way the numeric codes already refuse non-numeric text.

Today, in the D/DL branch of DbQueryUtil, when datefmt is set, a ParseException from DateFormatUtil.parse is caught, printed with e.printStackTrace(), and value stays null. The DG branch has the same catch around its parse into date. The caller therefore gets null back for "2024-03-05" parsed with "dd/MM/yyyy" and cannot tell it apart from a value that was meant to be empty. The number codes throw NumberFormatException on text like "x", so the date codes are the odd ones out. I'll rethrow as IllegalArgumentException wrapping the ParseException. That keeps the cause, needs no checked exception on the signature, and fits with the numeric case, since NumberFormatException is itself an IllegalArgumentException. I'll also rewrite the comment above the D/DL branch, because it currently documents the print-and-null behaviour. The branches without a format still call the one-argument parse as before.

In the test, the table rows that expect null for a format mismatch ({ "DL", "2024-03-05", null, "dd/MM/yyyy" } and the matching DG row) no longer hold, so they come out. A loop over D, DL and DG instead asserts that IllegalArgumentException is thrown for "2024-03-05" with "dd/MM/yyyy". The rows where the format matches, such as "05/03/2024" with "dd/MM/yyyy", stay, so the success path is still checked. Callers that relied on getting null probably need a look.